The survey-by-category screen crashes when a survey comes back with an empty section list. Its image slider also keeps reposting itself after the screen is closed. An empty list should be handled like a null one, with no crash, and the slider should stop once the screen is gone.

In `onResponse`, the code closes the progress dialog and then checks only `mobileSurvey.getSections() != null` before it calls `get(0)`. An empty list passes that check, and `get(0)` then throws. I'll extend the guard to `!getSections().isEmpty()`. That way an empty list gets the same quiet outcome as a null one: the dialog closes, and no screen or toast appears. I'm not adding a new message, because that would change what users see. The same null-only guard shows up in the survey fragment and the previous-surveys screen, so those get the matching fix.

The slider's runnable reposts itself through `handler.postDelayed(runnable, 5000)` and never stops. It keeps the activity alive and keeps firing after the user leaves. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should feed a survey with an empty sections list and check that nothing crashes. It should also check that destroying the activity leaves no pending slider callback.